The shared utility class has grown several differently named helpers that do the same job. Call sites build request-parameter maps through seven near-identical methods, create StringBuilders through two, and load a drawable into an ImageView through two, with the name depending on which screen the code was written for. A reader can't tell whether these helpers differ, and nothing stops new code from adding another variant. I want one clearly named helper per job, used the same way in every fragment and adapter. Request parameters, text, images and toasts must behave exactly as they do now.

Today this fragment reaches into CommonUtil through names that describe where they were first used rather than what they do. loadDishes builds its body with createMap("restaNo", (Object) areaNo), addDishPraise uses createLongMap("dishId", id), the praise icon is set through setZanIcon, the meal-code loop uses startBuilder, and both places that compute floorName call joinParts. The other screens show the same pattern. buildParams, buildMap, singletonMap, singleEntryMap and createParams all make a small HashMap of keys and values. newStringBuilder duplicates startBuilder, and showDefaultImage duplicates setZanIcon. Each one-off name hides that it is really the same operation.

Screens that need a map or a builder each call their own helper instead of a shared one. I'm collapsing each family into one name that states the operation. mapOf covers every key/value map, newBuilder covers the StringBuilder starter, and loadImage covers drawable-into-view. Alongside those, joinParts becomes appendToString, isDefaultText becomes textEquals, getText becomes textOf, showToastMessage becomes showToast, and configureUpload becomes configureFileAdapter. I'm renaming rather than adding thin aliases, because aliases would leave the redundant names available and the next caller would pick one at random.

The map case needs the most care. Call sites expect different static types: HashMap<String, String> in the library adapter, HashMap<String, Object> for the degree column lookup, a raw HashMap for leave column descriptions, and a Long value for dishId. So mapOf probably has to be generic, or overloaded by arity, with one- and two-pair forms that infer the value type from the arguments. The explicit (Object) cast on areaNo in loadDishes stays, so that call keeps producing an Object-valued map as before. I still need to check that the generic signature doesn't make any existing call ambiguous.

loadImage already exists as the Glide helper that MemImgAdapter calls with a URL, a RequestManager and a placeholder. The new (Context, int, ImageView) form becomes an overload beside it. The parameter lists differ in type and order, so overload resolution is unambiguous, but the behaviour has to match what setZanIcon and showDefaultImage did. On each bind, the praise screen picks link_zan_filled or link_zan depending on whether getUserPraiseId is null, and that must still look right.

Beyond these visible call sites, every other caller of the old names across the project has to move too. The old methods should then be deleted from CommonUtil so the compiler flags anything missed. floorName is built from "---", areaName, an empty string, subAreaName and another "---". It has to come out exactly as before, because it labels the dish list that loadDishes shows. In the same way, the meal-code loop's reading of every second character depends only on the builder appending in order.

A small test on CommonUtil should pin this down. mapOf with one and with two pairs should return exactly those entries with the value types callers rely on, including Long. newBuilder(prefix).append(x) should give prefix followed by x. appendToString should produce the same floor label that joinParts produced for a sample area and sub-area. textEquals and textOf should keep the old comparison and text-reading semantics on a TextView holding the default date text.